When someone opens a card deep link such as wsqcard://card?name=…&id=… while signed out, the app ends up with two login pages stacked and no map page under them. Instead, the map page should still be pushed, and a single login page should open over it. That way, after signing in, the user is back on the card they asked for. The tests should wait for server answers, not only for the main looper, and should assert this flow.

Right now the shell test's idle() only drains the main looper. It does not wait for pending server answers. The guest-link case in StartShellTest asserts the current behaviour. After the dialog's OK, the top page is a LoginFragment. It then waits until two LoginFragments are in the fragment manager and checks that no MapFragment exists. So the link opens a login page right away, skips the map, and the request's "token unknown" answer opens a second login page.

The wanted flow is different. Without a token, the map page is pushed as usual and the request still goes out. Only its answer opens the login page, on top of the map, exactly once. The app-side fix probably sits in how the link handler and the unknown-token handler decide to open login, and that still needs a look.

In the test, I switch idle() to awaitAnswers(), as the other tests are doing, so the answer has landed before I assert. I then check three things: the top page is a LoginFragment, there is exactly one LoginFragment, and a MapFragment is on the stack. I assert the count with assertEquals instead of waitFor. That way, a second login page arriving would fail the test rather than be waited for.